In the sale row adapter, the focus handler for the packages ("bultos") field names its EditText `text1`, which says nothing about what it holds. Other classes in the app are getting the same kind of naming tidy-up. The focus handler should use a descriptive name for this field so it reads clearly, and its behaviour must stay exactly the same.

The focus-change listener in AdaptadorVenta looks up R.id.bultos in both branches and stores it in a local called `text1`. When focus is lost, it hides the soft keyboard. If the text is empty it puts back `row.getBultos()`, and otherwise it writes the typed value into the row with `setBultos`. When focus is gained, it shows the keyboard with SHOW_IMPLICIT and clears the field. None of that is wrong. The only problem is that `text1` hides the fact that this is the packages field, so the restore-on-empty logic is harder to follow than it needs to be.

I will rename the local to `txtBultos` in both branches and leave every call and condition alone. I considered hoisting the lookup above the if/else so it happens once, but that changes the structure, and this pass is only about names. The same goes for the duplicated InputMethodManager lookup. Each branch declares its own variable, so both need the rename. Nothing outside the listener refers to this local. Because nothing about behaviour changes, no new test is needed. An existing check, if there is one, should still show that an empty field gets its previous value back and that a non-empty one updates the row.